The pay plan screen's binding class is out of step with the rest of the purchase UI. It refers to a text adapter and price fields under names that the shared purchase binding and the data binding library do not use. Prices supplied through the generic variable mechanism, such as from a layout or a generic caller, are also ignored. I want this binding to build against the standard data binding adapters and the shared base binding. Setting the month, year or lifetime price by variable id should update the screen, and callers should be able to read each price back.

Right now PayPlanBinding stores each price in its own field, monthPrice, yearPrice or lifetimePrice. It then sets a dirty bit inside a synchronized block: 0x1 for month, 0x2 for year, 0x4 for lifetime. When bindings execute, it snapshots and clears the flags, derives the display strings from each price, and pushes them through TextBindingAdapter.setText from the adapters package. The mask checks group the views. Month (0x9) feeds tvPrice1, tvPrice2 and tvPrice3. Year (0xa) feeds tvDesc12. Lifetime (0xc) feeds tvDesc13, tvDesc16 and tvDesc17. The class has no setVariable override, so a caller that sets a price by variable id gets no effect from this class.

There are three separate problems. The base class VipPurchaseBinding uses the m-prefixed names mMonthPrice, mYearPrice and mLifetimePrice for its price fields, and it is gaining getters that return them. This subclass should write to those same fields, not to differently named ones, so that a getter returns exactly what the setter stored. The text adapter should be androidx.databinding.adapters.TextViewBindingAdapter, the one the data binding library ships, instead of a separate adapters class. The third problem is the missing setVariable.

I'm adding setVariable as a switch over the variable id that calls the existing typed setters and returns true, and returns false for any id it doesn't handle. Routing through setMonthPrice, setYearPrice and setLifetimePrice, rather than assigning fields directly, keeps one path. The field is still written before the dirty bit is raised under the lock, which is the ordering the setter comment depends on, and any notification and rebind request in the setters still happens. I'm using 2, 3 and 4 for month, year and lifetime on the understanding that these are the ids the setters notify. I still need to check that against the generated BR constants, because a mismatch would quietly send a price to the wrong slot. A null variable casts fine and simply clears that price. A value of the wrong type fails the cast and throws. That seems better than ignoring it, because a real caller making that mistake should notice.

The null handling stays as it is. A null price leaves its strings null, and those nulls still go to setText instead of the view being skipped, so clearing a price should blank its text. The swapped-in setText takes a TextView and a CharSequence, so the existing String arguments work unchanged. I also update the comment in executeBindings so it names the new adapter.

Beyond this file, VipPurchaseBinding has to declare the three m-prefixed fields where this subclass can assign them, and I still need to confirm their visibility. I also need to check that nothing else depends on the adapters.TextBindingAdapter class or the old field names before that class is dropped. Anything layout-driven should probably call setVariable with the same ids.

Tests should check several things. For each of the three ids, setVariable returns true, and the matching getter returns the object passed in. An unknown id returns false and leaves all three prices unchanged. After executePendingBindings, setting only the year price updates tvDesc12 and does not touch the month or lifetime views, and the same holds for the other two groups. Setting a price back to null produces empty text instead of stale values.